SelectedItemsPanel still casts values whose type is already known, namely the result of TreeUtils.getFirstSelectedChild and selection.getStep. These casts add noise and trigger "unnecessary cast" compiler warnings. The class should compile cleanly with behavior unchanged.

In getHierarchy, the result of TreeUtils.getFirstSelectedChild(m_tree, dmtnDimension) is cast to DefaultMutableTreeNode. In the condition-step loop, selection.getStep(i) is cast to Step. Both casts now look redundant. getFirstSelectedChild probably returns DefaultMutableTreeNode, possibly through a generic signature, and getStep probably returns Step. I should check both signatures before removing anything, because if either still returns a wider type the code will not compile.

I am removing the casts rather than suppressing the warnings. The return types already say what the values are. The later instanceof check on MDHierarchy and the explicit cast to ConditionStep stay, since those narrow to a subtype and are real checks. There are no runtime edge cases: a null value passes through the same way as before, and the existing null checks still apply. No new test is needed. A clean compile with no warnings from these statements, plus the existing panel tests passing, is the check.